The upgrade-account navigation host no longer lines up with the screens it hosts or with its caller. The onboarding, user-data confirmation and contract screens now expose different callback names. The invite-deposit step has moved to its own screen under an inviteDeposit package. Its caller needs the exits from the flow described by destination: beneficiaries, home and the happy moment. Today those exits are generic "back", "close" and "send" callbacks. The host should take destination-named exits and wire each screen to them, so the flow compiles and each exit goes to the right place.

Right now UpgradeAccountNavHost takes a navController plus navigateBack, navigateClose and an optional openNavigatorSend that defaults to a no-op. The onboarding screen gets navigateNext, which moves to ConfirmUserInformation. The confirmation screen hands back and next to navigateBack and navigateClose. ConfirmUpgradeAccountScreen gets navigateClose and onContactToSupport. The invite-deposit route renders InviteDepositScreen from the upgradeAccount package. The hosted screens have been renamed around user intent (onUpgradeAccountClick, onConfirm/onDismiss, onBack/onNavigateToHappyMoment), and the invite step is now InviteDepositUpgradeAccountScreen in the inviteDeposit subpackage. So the existing call sites no longer match.

I could keep the old generic parameter names and just remap them at each screen. But "close" meaning beneficiaries in one place and home in another is exactly the confusion to avoid. Instead the host will take navHostController, navigateToBeneficiaries, navigateToHome and navigateToHappyMoment, all required. The happy-moment callback loses the silent `{}` default, so a caller can't forget it. Inside, I alias navHostController to a local navController so the NavHost block and the internal navigate calls read the same as before.

The mapping is the part to get right. In the confirmation step, onConfirm goes to beneficiaries and onDismiss goes to home, both leaving the graph; I'll update the comment to say that. ConfirmUpgrade gets onBack = navigateToHome and onNavigateToHappyMoment = navigateToHappyMoment. Onboarding still moves to ConfirmUserInformation within the graph. The start destination and routes are unchanged. The import of the old InviteDepositScreen goes away, and the new one comes in from the inviteDeposit package.

Every caller of UpgradeAccountNavHost must switch to the new named arguments. It probably lives in a fragment or activity that I still need to check. Whether the old InviteDepositScreen is still referenced anywhere also needs a look. A test should drive the host with a test NavHostController and fake callbacks. It should assert that the onboarding action lands on ConfirmUserInformation, that confirm fires only navigateToBeneficiaries and dismiss fires only navigateToHome, and that the ConfirmUpgrade back and happy-moment actions reach their matching callbacks.